The departure time settings presenter contracts use names that contradict what the methods do. For example, delete() saves the pending edits, refresh() tears down subscriptions, and selectProfile() sets the single departure time. This misleads anyone reading or calling them, so the names should say what each method actually does.

In IDepartureTimeSettingsPresenter, loadDashboard reads the VIN and subscribes to data. selectProfile(id) takes a time in millis and stores it as singleTimeInMillis. delete sends the pending model when it differs from the baseline. refresh re-enables poller notifications and clears subscriptions. The activity calls refresh in onDestroy and delete from the confirm button, which reads as a bug even though it isn't one. I'll rename these to load, setSingleTime(timeInMillis), save and stop, and update the doc comment that names them. setProfileType already fits and keeps its name.

The same mismatched names also appear in the weekly and add-weekly contracts. In the weekly presenter, loadDashboard only clears subscriptions, so it becomes stop. selectProfile removes a profile, so it becomes removeProfile, and reset becomes save. The add-weekly presenter's loadDashboard becomes initViewModel. Every override, call site and comment has to move together, including the internal load() call in the settings presenter. Behaviour must not change. A test should check that save() is a no-op when pendingModel equals baselineModel, and that stop() clears subscriptions.